The phase-effect code for the tree companion carries noise that makes it harder to read and review. It has casts and explicit boxing that do nothing, such as casting a config value to int or double only to use it in arithmetic, and wrapping a crop age in Integer.valueOf. In the effect that hits a random nearby entity, the picked entity is called "monster", which does not clearly describe it. I want this cleaned up with no change in behaviour: same crop growth, same damage, same particles, same scatter radius.

Right now the crop-growth branch raises a crop one age step with state.m_61124_(CropBlock.f_52244_, Integer.valueOf(age + 1)), and breaks it with drops once it reaches the top age. Two damage paths compute (float) ((double)Config.DAMAGE.get() * SoulFactorUtils.getPercent(...)). The scatter loop picks x and z offsets with random.nextInt((int)Config.RADIUS.get()*2) - (int)Config.RADIUS.get(), scaled by the soul-factor percent. None of these wrappers changes the result. Autoboxing turns age + 1 into an Integer on its own. The product with getPercent is already done in double, and the outer float cast is kept. As for RADIUS, the (int) cast applies to the return value of get(), not to the product. So it only unboxes an Integer, which Java does anyway.

Before I drop the RADIUS cast I need to confirm that RADIUS is an integer-valued config entry. If it were a double entry, random.nextInt would no longer compile without the cast, and the right fix would be different. The same check applies to DAMAGE, though there a numeric boxed type of either kind still multiplies correctly with a double. The comments give a handy cross-check. RADIUS 15 at 0.5 means nextInt(30) minus 15, which is -15 to 14, scaled to -7.5 to 7. DAMAGE 15 at 0.5 gives 7.5. Both numbers should hold before and after.

The second part is the naming in the method that picks one entity at random from the entities list, with a one-in-ten chance of damaging it and spawning two particle bursts. That local is called monster, the same name the earlier damage method uses. Whether this list is limited to hostile mobs depends on how it is built further up. That still needs a look, but a neutral name like target fits whatever the list holds. It is also easier to read next to the other method. The rename covers the damage call and every coordinate argument of both m_8767_ calls, so I have to be sure no occurrence is missed. Otherwise the particles would be positioned from a stale name, and that simply would not compile.

I am keeping the logic as it is rather than also folding the repeated damage-source and particle code into a helper. The two methods share that shape, and a helper is tempting. But the goal here is a zero-behaviour tidy-up that is easy to review, and pulling code out would mix refactoring with cleanup. The one-in-ten roll, the size-zero early return and the surface lookup after building the BlockPos all stay as they are.

The same kind of tidy-up runs across the related classes so the codebase stays consistent. The synced phase accessor in the entity loses its odd suffix. hasOwner becomes a plain boolean expression, and an unneeded Player cast goes away. The overlay's soul-factor local gets an accurate name and loses a float cast. The menu takes its inventory sizes from the companion's constant instead of repeating literals. None of this should reach the phase manager's behaviour.

For tests, the point is to pin down that nothing moved. A crop below its top age should advance exactly one step, and one at the top age should be broken. With DAMAGE 15 and percent 0.5, the damage dealt should be 7.5 in both damage paths. With RADIUS 15 and percent 0.5, the scatter offsets should stay within -7.5 to 7. A compile of the project also confirms the RADIUS type assumption.